FlingScroller hard-codes a 400 ms default scroll duration and a bare message id of 1 for the settle step. These literals duplicate values with meaning elsewhere and can drift from them. The class should use the named values, with behaviour unchanged.

When the caller passes a duration of 0, the scroll method substitutes 400 before calling startScroll. justify() calls onJustify and then sends message 1, which clearMessages later removes alongside message 0. These numbers say nothing about their purpose. If the settle id or the default duration changes in one place, the other literal silently breaks. That is worst for removeMessages: a mismatched id would leave a pending settle message alive after the scroller is cleared. I plan to use SCROLLING_DURATION for the default and MSG_SETTLE for the settle message in both sending and removal. First I need to confirm these are defined in the class, or add them, and that they equal 400 and 1, so nothing changes at runtime.

The message id 0 still appears as a literal in sendMessage(0) and removeMessages(0). It probably deserves its own name too, but I leave it alone here. The comment about 400 ms stays accurate only while the constant keeps that value. A test should pin down three things: a zero duration still produces a 400 ms scroll, justify() enqueues the settle message, and clearMessages removes it.